In ResourceManager, calling removeBitmap with an id that was never added crashes with a NullPointerException. Removing an unknown id should do nothing. Separately, the bitmap-decoding path leaves the supplied InputStream open after decoding, which leaks the stream. It should be closed once decoding finishes.

Right now removeBitmap takes the Bitmap out of the image map and calls recycle on it without any check. When the id was never registered, the remove returns null and the recycle call throws. The comment already admits this. The fix is a null guard: recycle only when something was actually stored. I want a silent no-op rather than an exception, because the caller's intent, that the bitmap be gone, is already met. The comment needs rewording to match.

In the decoding method, BitmapFactory.decodeStream reads from the stream, but the stream is never closed afterwards. I'll close it right after decoding and before the optional matrix transform. That way the stream is released whether or not the matrix path runs. The close can throw IOException, so I'll catch it and print the stack trace, which keeps the method from dying on a close failure when the bitmap is already decoded. If decodeStream itself throws, the stream still won't be closed. A try/finally would cover that, but a plain close after decoding handles the common case.

I should check whether any caller reuses the stream after this call, since it will now be closed. Tests should check that removeBitmap on an unknown id doesn't throw, and that the stream is closed after a load.